The modifier type is spelled several ways across the UI helpers. Kotlin helpers such as callbackModifier, graphicsLayerWithShadow, LazyVerticalList and RefreshableList take and return UiModifier, while Java screens mix UiModifier with ModifierRoot for the empty starting modifier. That makes signatures harder to read and harder to match across call sites. We want every modifier parameter, return type, local and cast to use the single Modifier type, including the empty base, Modifier.EMPTY. Runtime behaviour and call order must stay exactly as they are today.

Right now the AppUtils2 companion helpers all speak in terms of UiModifier. callbackModifier chains a CallbackModifierElement onto one. graphicsLayerWithShadow and graphicsLayerWithRotation take one and return one, resolving defaults from a mask. HostedView, EntranceEffectOverlay and RefreshableList accept one. The avatar composable takes a nullable UiModifier? alongside a defaults int. LazyVerticalList declares its local scrollModifier as UiModifier and casts state.layoutModifierHolder.modifier to UiModifier before chaining it after the semantics modifier. The Java callers are inconsistent in a second way: some screens start from ModifierRoot.EMPTY and then hold the built chain in UiModifier locals. So one concept carries more than one name.

The issue is purely nominal. Every one of these values is fed to then(...), to ModifierMaterializer.materialize, or to layout and size helpers. Nothing depends on a distinction between a "UI" modifier and a "root" modifier. I want one type name, Modifier, used for parameters, returns, locals, casts and the empty base.

I'm doing a plain rename at each use site instead of adding a typealias UiModifier = Modifier. An alias would leave two spellings alive and keep the confusion going. I could rename only the public signatures, but then locals such as scrollModifier and the cast in LazyVerticalList would still read UiModifier next to Modifier parameters. It's cleaner to change every occurrence. The cast on layoutModifierHolder.modifier stays a cast. I'm not removing it, because I haven't checked what static type that holder exposes, and keeping it means behaviour can't change.

There are a few edge cases to keep straight. The avatar function's parameter must stay nullable, so it becomes Modifier? rather than Modifier, because the defaults bitmask path probably substitutes an empty modifier when the caller passes nothing. The mask semantics in the graphics-layer helpers must not move. Bits 1, 2 and 4 select default scaleX, scaleY and alpha. 0x20 selects default shadowElevation and 0x800 the default shape. For rotation, 0x100 covers rotationZ and 0x400 transformOrigin. Those comments and resolution lines stay put. The composer group keys, such as -1749815856 in EntranceEffectOverlay and the replace-group keys in LazyVerticalList's scroll branches, must stay identical, or remembered slots would shift.

This can't land alone. The Java files that call into these helpers need the same treatment. ComposeScreenUtils has withCustomModifier, renderGoldSignIcon, and the header and bar layouts that replace ModifierRoot.EMPTY with Modifier.EMPTY. TreasureBoxKt, BadgeComposables.SeedBeanRulesPanel and ComposeParcelUtils.BoxOpenContent change too. TreasureBoxKt still starts from EmptyModifier.INSTANCE, so I'll leave that expression alone and only retype the locals. I also need to check that Modifier.EMPTY actually exists with that name. I should search the rest of the project for leftover UiModifier and ModifierRoot references, including imports, so nothing mixes the old and new names.

For verification, the main gate is that everything compiles with no reference to the old names remaining. Behaviourally, a test should confirm three things. callbackModifier still appends exactly one element after the input. graphicsLayerWithShadow with mask 0x803 still takes only alpha and elevation from its arguments. LazyVerticalList still builds its chain in the same order: semantics, then scroll, then the layout holder's modifier. Those checks pin down that the retyping changed nothing at runtime.